AddListFragment no longer compiles against the reworked header callback. Its overrides use the old method names and write `config.type`, which AddFunFragment and DzdzFragment no longer use. The passed-in "list" may also not be readable as a Parcelable list. The fragment should build and show its header and items the way its sibling fragments do.

This fragment still implements HeaderCallback through `configureHeader` and `setHeader`, and sets the header id through `config.type`. The sibling fragments now override `bindHeader` and `onHeaderBound` and set `config.style` instead; DzdzFragment moves from `headerId` to `style` as well. So this fragment probably no longer satisfies the interface, and the field it writes is likely gone. I am renaming both overrides and moving 4392 into `style`, which matches AddFunFragment, that uses the same value and title. I keep the bodies unchanged so the header is still stored in `this.header`.

Separately, the "list" argument is read with `getParcelableArrayList`. I am switching to `getSerializable` with an unchecked cast to `ArrayList<ItemInfo>`. That only works if whoever builds the bundle stores the list as a Serializable value, so the sender side still needs a look. A test should open the fragment with a serialized list and check that the adapter gets those items and the header shows style 4392 with the title.